The shared callback class in com.fasterxml.jackson.core.io is called a_2, a name that says nothing about its purpose. It is used for Facebook login, chart history requests, the novice tutorial and overlay permission. Give it a descriptive name so call sites read clearly.

Right now `setCallbackManagerResult` builds `a_2(this, 6)` and registers it with `loginManager` against `callbackManager`. The same class is built with other integer selectors elsewhere: 27 for the novice tutorial in `ChartTaskFunction`, 28 for the chart request in `ProDealChartFragment`, and 12 for the overlay permission request in `GarvaLorListener`. One class with a numeric selector probably dispatches on that integer. The name `a_2` gives no hint of that, which makes every call site hard to follow.

I am doing a pure rename to `LoginChartCallback` and keeping the class, its package, its constructor shape and every selector value. Splitting it into one class per selector would be clearer, but it would change behaviour across many files at once. Every reference has to move in the same change, the import here included, and probably more files beyond the ones I have checked. A project-wide search for `a_2` should come back empty before I finish. A build will confirm that every reference to the old name is gone.